Several Robolectric tests in one class start from the launch screen and walk through the menu. The screens they open stay alive in the shared sandbox after each test. The next test then fails on the menu, because its tab fragments are still attached. Each test needs to start from a clean app.

Right now `next` builds the started activity with `Robolectric.buildActivity(type, started).setup().get()` and forgets the controller. Nothing ever pauses, stops or destroys those activities. The menu's tab fragments probably live in singletons like MenuConfig, and those outlive a test because one sandbox runs a whole class's tests. So the next test's menu tries to add fragments that the old, still-live activities already hold, and a fragment can't be added twice.

I'll keep each controller `next` creates in a list. A `closeAll` will walk that list last-first, the way leaving the app unwinds the back stack, and call pause, stop and destroy on each one. Then it clears the list. Each controller's teardown sits in `runCatching`, because some activities may already have finished themselves, and a failed teardown shouldn't block the next test. The test class calls this in `@Before` and also resets the fragments on the menu items. A test should check that two tests in a row can both reach the menu.